The skip-hint check in the screen renderer, and its comment, refer to a game field with the unclear name extraByte68. That field is being renamed across the project to describe what it tracks. This call site has to use the new name so the build still compiles, and it should say what the condition actually checks.

The renderer draws the "按[0]键跳过" hint only when sceneState is 27. One more condition must also hold: the flag is 1, or the chapter is 0 with bossFlag other than 4, or mapIndex is nonzero. That flag is currently the opaque extraByte68, and the comment above the check repeats the name, so a reader cannot tell what gates the hint in chapter 0. The field is being renamed to fireRootRemoved elsewhere, in the engine and in the battle and campaign tests. Leaving this reference unchanged would break compilation.

I only rename, here and in the comment, and leave the boolean expression exactly as it is, with the same operator precedence. Rewriting the condition while renaming would risk changing when the hint appears. No new behaviour needs testing. The existing tests only have to compile and pass with the new field name, and the skip hint should still show under the same sceneState and mapIndex conditions.